Converter factories registered through addConverterFactory on BaseRequestServer never take effect. The built-in Gson converter accepts every type, so a custom converter, for example one that returns a plain String body, is never consulted. Registered converters should be asked first, and Gson should still handle any type they decline. The documentation should state this order correctly.

Right now createRetrofit calls addConverterFactory(createConverterFactory()) right after setting the base URL and client, and it adds the user's converterFactories later. Retrofit goes through converter factories in the order they were added and uses the first one that returns a converter. The default Gson factory takes every type, so it always wins and the registered ones are dead weight. The Javadoc even says the defaults win, which states the problem instead of solving it. The fix is to add the default converter last. I leave call adapters as they are: createCallAdapter stays ahead of the registered call adapter factories, because that factory probably returns null for types it does not handle. I also change the Chinese comment on addConverterFactory from "after" to "before".

The test registers a factory that handles only String and returns the body uppercased. For any other type it returns null. The test needs a TestApi method returning ObservableCall<String>. It checks that text() yields "TEA" and that entry() still parses through Gson to "tea". That pins down both halves: the custom converter is asked first, and falling back to the default still works.